The login screen has two problems. The download button in the update dialog calls `checkForUpdate` again and never starts the APK download. The screen's code also has unclear or unconventional names: `CheckUpdate`, `localTim`, `s`, `b`, and a bare `4` for the playback state. Fix the download button and tidy these names.

In `Login`, `downloadApk` calls `updateViewModel.checkForUpdate()` after the storage permission check. So the user who agreed to update just triggers another check. It should call the view model's download path, `downloadUpdate`. That method probably already exists in the view model, but I still need to confirm it and what it emits. Beyond that, I'm doing cleanup. `CheckUpdate` becomes `checkUpdate` to match Java method casing. `localTim` becomes `localTime`, and `s` and `b` get real parameter names. The literal `4` becomes `Player.STATE_ENDED`, and `24` becomes `Build.VERSION_CODES.N`. I'm also swapping `Login.this` for `this`, since those calls are not inside inner classes.

Renaming `CheckUpdate` means the generated `Login_ViewBinding` must change too. Its click handler calls `target.CheckUpdate()`, and the required-view message names the method. Both need to say `checkUpdate`, or the build breaks. Regenerating the binding gives the same result. A test should confirm that tapping `tv_reTray` still runs `checkUpdate`, and that granting the permission in `downloadApk` starts a download rather than a second check.